The image-item model's accessors have names that don't match the data they hold, and this keeps causing confusion. setPosition/getPosition actually store a media store id. setFolder/getFolder hold the full file path, while setLabel/getLabel hold the parent folder. setFlag/isFlag means "selected for auto-change". Code that reads getFolder() to delete a file, or compares getLabel() with the current folder, is easy to misread and easy to break. Please rename the accessors so each one says what it holds. This should be a pure naming cleanup with no change in behaviour.

Today WallpaperState keeps an int id, a String name, a boolean selected, a String path and a Uri. Its accessors don't line up with those fields. setPosition writes id. setFolder writes path and getFolder reads it. setLabel writes name and getLabel reads it. setFlag and isFlag wrap selected. So in the image loading task, a line like data.setFolder(path) followed by data.setLabel(imageFolder) reads as if the folder goes into the folder slot, but it really fills the path slot. The folder grid adapter filters the current folder with getLabel(). The delete code in MainActivity builds a File from getFolder(). Anyone working on this code has to translate the names in their head.

I'll make the names match the fields. id gets setId/getId. path gets setPath/getPath. The field name becomes folder, with setFolder/getFolder. selected gets setSelected/isSelected. I'll also replace the paramInt/paramString parameter names with meaningful ones. I could keep the old accessors as deprecated aliases, but setFolder and getFolder change meaning rather than just disappear. A leftover caller would still compile and silently read or write the wrong field. I have to update every call site in the same pass and go through each setFolder and getFolder use by hand, not with a blind search-and-replace.

In the loading task, media store rows get setId from the id column, setPath from the data column, setSelected from the auto-change match, and setFolder from parentPathOf. Thumbnail lookup and the thumbIds array now read getId(). Download items keep id -1, and the duplicate check compares against getPath(). The "Position -1" comment in the task now names a method that no longer exists, so I should probably reword it. The adapter comment about download images gets the same treatment. The same renames apply in MainActivity: toggleImageCheck, the delete handler, and the new-download insertion. In FolderGridAdapter, note that a favourite is built with setFolder holding its path. Other files may still call the old names and need a check.

A test should show that nothing changed in behaviour. Loading should produce items whose getPath is the file, whose getFolder is the parent directory, and whose isSelected matches the database. Download items should keep id -1. Filtering by the current folder, toggling a check, and deleting an image should still act on the same items as before.